Some `@TargetApi` annotations use bare API level numbers, such as 21 on `hasUsageStatsPermission` in `SystemUtils`. A reader has to map each number to a release in their head. They should use the named `Build.VERSION_CODES` constants instead, so the required platform is clear and matches the rest of the codebase's style.

`SystemUtils.hasUsageStatsPermission` carries `@TargetApi(21)` because it uses `AppOpsManager.OPSTR_GET_USAGE_STATS` and `checkOpNoThrow`. The literal works, but it is a magic number. The matching constant is `Build.VERSION_CODES.LOLLIPOP`, which says what is meant and is what lint and the IDE tend to suggest. The file does not yet import `android.os.Build`, so I need that import. I could write the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` instead, but an import keeps the annotation short. `LOLLIPOP` is a compile-time constant, so it is allowed as an annotation value and behaves the same as 21.

The same cleanup applies to `MediaController`. Its class and its `initLayoutParams` and `setAnchorView` methods have `@TargetApi(11)`, which becomes `HONEYCOMB`. The two accessibility overrides have `@TargetApi(14)`, which becomes `ICE_CREAM_SANDWICH`. `setAnchorView` already compares `SDK_INT` against `HONEYCOMB`, so the annotations will now read the same way as that check. Nothing changes at runtime, so no new test is needed. The build and lint results should stay as they are.